The contract interfaces, among them FavoritesFoldersContract and the article, comment, course-comment and feature-article contracts, mark parameter nullability with the unclear annotations d_2 and e_2 imported from the y4 package. Neither readers nor tools can tell what these mean. Lint, the IDE and Kotlin callers get no useful null information. The contracts should carry the standard androidx non-null and nullable annotations, with the same nullability on every parameter as today, so the intent is readable and checked.

Today every callback and presenter method in FavoritesFoldersContract marks its object parameters with @d_2 or @e_2 from y4. Going by how they are used, d_2 marks values that are always present, such as the FavoritesFoldersResponse in showFavoritesFolders and the message in showError. e_2 marks optional values, such as the purchasedCodes list, the folderId and count in showFolderUpdate, and the filter strings in favoritesFolderJudgement2 and favoritesFolderLawRegulation2. The names say nothing, and Kotlin interop or Android lint probably does not treat them as nullability hints. So the declared contract goes unchecked.

I'm mapping d_2 to androidx.annotation.NonNull and e_2 to androidx.annotation.Nullable, one to one. I'm not re-deciding nullability per parameter. That would quietly change the API for every implementer, and a rename should not carry a behavior change. The int parameters like limit and status stay unannotated as before. The same swap applies to the other contracts: ArticleListContract, CommentContract, ArticleDetailContract, CourseCommentContract and FeatureArticleContract. Each one only needs its two imports changed and each annotation renamed.

After the swap, implementing classes probably need a look. A Kotlin implementer may now get a compile error where its override's nullability disagrees with the contract. Lint may also flag Java callers that pass null to a NonNull parameter. I'll also check whether anything else still imports y4.d_2 or y4.e_2 before treating them as unused. Nothing runs differently, so a build plus lint pass is the real check. A compile test could pin that each method keeps its prior nullability.